The atmosphere climate test asserts more than its name promises. Over the sea it also checks deep-ocean and warm-water flags, and on land it checks height, snow and desert at particular coordinates. Trim it to the land-versus-sea behaviour, so that changes elsewhere in climate generation do not break it.

Today theClimateFollowsTheLandAndTheSea samples atmosphere.climate(-3000, 0) and requires ocean, deepOcean and warmWater all at once. It also checks that the land point at (3000, 0) sits above the sea level, and that (3000, -6000) is snowy while (3000, 6000) is desert. Those extra points depend on how the fixture world's terrain and temperature happen to fall, not on whether the climate follows land and sea. This sits with a wider pass over the suite that drops assertions on incidental details, such as registry counts, codec length limits and Noise helpers. I will keep the essentials: the sea sample is ocean, and its height equals level.getSeaLevel(). I will add a comment there, because it is the non-obvious rule: over water the surface is the sea level, not the floor.

The land sample only needs to be not ocean. The oceanFraction checks at -6000 and 6000 stay unchanged, giving 1.0 and 0.0. They still pin down the extremes of the blend, with no assumption about biome details in between.